The room view models and the "can edit name" sync helpers still route API errors through a handler and an ignore-listener imported from a payment SDK package. Those types have unclear names, which makes the shared error path hard to read or trace. The calls to the room gateway repository for the member-team host home page and the can-edit check also do not match the names the repository now uses. All of these call sites should use the app's own network error-handling types and the repository's current method names. Retry counts and the conditions that decide when errors reach the global handler must stay the same.

Today MemberGroupViewModel imports gs0 and lc3 from com.hihonor.iap.sdk. It builds its error-ignore listener as gs0(null) and passes it into the sync helper as errorIgnoreInternalHandle. When an error should go to the global handler, it calls lc3.OooO00o.OooO00o().OooO00o(apiError, errorIgnoreInternalHandle). The same chain appears in syncPremiseGatewayCheckCanEdit, checkCanEditSync and checkCanEditSyncAlt. None of these names say what they do, and the error-handling layer is reached through an unrelated SDK namespace. The repository calls getMemberTeamHostHome, fetchCanEdit and getCanEditName also need to use the repository's current names: roomMemberTeamHostedHomePage and checkRoomMemberTeamIsCanEdit. I still need to confirm that those exist with the same signature and return types.

I will point each site straight at DelegatingErrorListener and ApiErrorDispatcher in com.norrira.ludochat.network. The dispatch call becomes ApiErrorDispatcher.Instance.handler.handle(error, listener). I could add a local alias or a wrapper around lc3 instead, but that keeps the unclear names alive under a second layer. A direct swap keeps every call site the same shape. The parameter types change from gs0 to DelegatingErrorListener. In syncPremiseGatewayCheckCanEdit the parameter stays nullable, so handle needs to accept a nullable listener. That needs a look.

The gating must stay exactly as it is. In MemberGroupViewModel a business failure is handed over only when requestTimes equals apiMaxRetryTimes - 1 and autoHandError is set. The exception path also requires apiError to be non-null. The can-edit helpers keep their own let-blocks and null checks. ka1 and ok2 still come from the SDK package, and I am leaving them alone here. The file headers in the can-edit helpers mention the lc3 handler by name, so those comments need updating. Any other callers of the old types or repository methods in files I'm not touching probably need the same edit before this compiles.

A test should pin down four things with a fake dispatcher handler and a fake repository. The handler is called exactly once, on the final attempt only. It is never called when autoHandError is false. The exception path skips it when no apiError is produced. The repository is called with the given roomId.